DBFactory reads the database properties file with a plain file stream and Properties.load, so the file is not handled the way other broker configuration files are. It should be loaded through the broker's own configuration-properties handling, so the db properties behave like the rest of the broker's configuration.

Today, when dbPropertiesFile is non-null, DBFactory opens a FileInputStream on it, calls load on a fresh Properties, and closes the stream in a finally block. Any IOException becomes an EDatabaseException whose message names the file. That is a raw java.util.Properties read. Whatever the broker's ConfigProperties class does when it reads a configuration source is skipped here, so the db file can probably be read differently from the other config files.

I'll build a ConfigProperties, set it to dbPropertiesFile, and take the Properties it returns from getPropertyObject. That swaps out the whole stream-and-load block instead of loading twice. Stream opening and closing then belong to ConfigProperties, so the FileInputStream import goes. The existing IOException catch and its message stay. I still need to check that getPropertyObject really throws IOException, and that set() does not throw checked exceptions, since it will sit outside the try. A test should load a db properties file through DBFactory and check the values match. It should also check that a missing or unreadable file still gives the "Cannot load db properties file" error.